When I pick a new user agent in the privacy settings, the row's label keeps showing the old UA's name until the page is reopened. The label should show the name of the UA just chosen, right away, so the setting reflects what is actually in effect.

The callback that receives a chosen UA string sets the row's value from privacy.getCurUaName(), refreshes the row through listView.re(position), and only then writes the string into AppData.webviewUa. getCurUaName probably derives the name from the stored AppData.webviewUa. If so, it is still reading the previous value when the label is built, so the row shows the old name. The fix is to do the writes in order: assign AppData.webviewUa first, then read the current name and refresh only that row.

I could pass the chosen string straight into the label. That would skip getCurUaName's mapping from UA string to display name, and the label could end up out of step with how the rest of the screen names UAs. So I reorder instead of duplicating that lookup. I also need to update the class comment, which currently describes the old order. A test should pick a different UA and check that the row's value equals the name for the newly stored UA right after the callback runs.